When a traveller's saved address has a province but no city, such as "云南-", the home screen header and the "mine" page mishandle it. Both screens should open normally, show the nickname, and leave the place field empty, because profiles with partial addresses exist.

Addresses are stored as "province-city", and the screens show only the city part. An existing test confirms this: "广州" appears in mine_addr. The header fill in RouteManage's handler probably splits on "-" and takes the second element. Java's split drops trailing empty strings, so "云南-" probably gives a one-element array. Reading index 1 would then throw, or the code may fall back to the province. I still need to check each place that splits the address. I'll guard on the array's length so that a missing city gives an empty string. I won't special-case this one format. The same guard covers other partial addresses, and the follows list in the plan tests probably needs it too for "福建-".

The test builds a user with address "云南-" and waits until route_tv_name shows the nickname. That proves the header rendered without failing. It then asserts route_tv_place is "". Next it opens home_account, waits for mine_name, and asserts mine_addr is "". This pins down both screens and shows the blank city stays blank rather than becoming the province or a crash.